The watch screen's helper classes have names that don't say what they do. The start button's listener is named after the button rather than its job, the ads-initialization listener's name is loosely worded, and the interstitial load callback's name doesn't tie it to this screen. The names should describe each helper's role, so the ad flow reads clearly.

In setupContent, WatchActivity starts MobileAds.initialize with an AdsInitListener and, without waiting for it, calls loadInterstitialAd. That method passes an InterstitialLoadCallback to InterstitialAd.load and does not assign interstitialAd itself. The start button gets a WatchButtonClickListener. These names describe where each helper sits, not what it does. Since the button's listener probably exists to show the interstitial, I'm renaming it AdShowClickListener. The other two become AdInitListener and WatchAdLoadCallback. The same cleanup is happening across the menu sheet, the version-update listener and the player screen, so this keeps the naming consistent.

This is a pure rename. The constructor arguments and call order stay as they are, so initialization still runs alongside the load, and the result still reaches the callback rather than the field. The javadoc on loadInterstitialAd names the callback, so it has to follow the rename or it will point at a class that no longer exists. The helper class files need renaming too, and I still need to search for any other references to the old names. A build plus a quick manual check is enough: the interstitial should still load, and tapping the start button should behave as it does today.